The password-retrieval screen still reaches the user API through the old Java-style getter. Access is moving to a property-style form across the app, so this screen needs to follow. Sending the SMS code and resetting the password must keep working exactly as before.

RetrieveActivity calls UserApi.getApi() twice. One call is getCode("A" + mobile) to send the SMS code. The other is retrieve(...), which posts a JSON body with code, userName "A" + mobile and userPass. The project is switching every caller to reach the API through a plain Kotlin property instead of the getter, in the same way as the Application and act/ctx accessors. This screen has to move too, or it would be left on an access path that is going away. I could keep a getApi() shim around for old callers. I prefer not to, because two ways to reach the same object invite drift, and the other screens are already being switched.

Only the accessor changes here. The "A" prefix on both requests, the JSON fields and the withNext handling all stay as they are. Neither getCode nor retrieve takes a token, so the token parameters becoming nullable elsewhere in UserApi do not touch this file. I still need to search the project for any remaining getApi() callers. A test should check that the code request and the reset request both still name the same "A"-prefixed account.